The members injectors in the top-up feature, TopUpEnterPinFragment's among them, are typed against the project's own InstanceInjector and ValueProvider2 instead of the standard Dagger and javax.inject interfaces. Injectors elsewhere, such as those for the Flutter PIN and customer service fragments, use a mix of other home-grown types. This makes them inconsistent and awkward to wire into components that expect the standard types. All members injectors should implement Dagger's MembersInjector and take javax.inject Provider arguments, so they match each other and the framework.

TopUpEnterPinFragment_MembersInjector implements app.core.InstanceInjector and holds two ValueProvider2 fields, one for ViewModelFactory and one for TopUpNavigation. Its constructor and static create both accept ValueProvider2 and create returns InstanceInjector. By its own doc comment, the view model factory is set through BasePinFragment_MembersInjector because that field belongs to the parent type. The trouble is the type vocabulary. Sibling injectors use other names for the same roles: the Flutter PIN injector uses core.MembersInjector, and the customer service one uses common.Unit. That rules out writing one component that accepts any of them.

I'm moving this class to dagger.MembersInjector and javax.inject.Provider. Those are the standard interfaces, and the BasePinFragment injector this class delegates to probably already expects them, or should. Keeping a thin adapter around ValueProvider2 is also possible, but it would keep the inconsistency and add a layer. Because the Provider parameters all carry distinct type arguments, a swapped argument still fails to compile. The injection body itself should not need to change beyond the types. I still need to check that the inject methods call get() on the providers the same way.

The same switch is needed for TopUpEnterInfoFragment, TopUpStatusFragment, FlutterPinFragment and CustomerServiceFragment injectors, and for every caller that builds them through create. A test should build this injector from simple Provider instances, inject a fragment, and assert that both viewModelFactory and the TopUpNavigation field are set.